MaruAppsActivity has two fragile spots. Calling showLoadingDialog more than once leaves older loading spinners on screen that can never be dismissed. The connectivity check can crash on devices that have no Wi‑Fi network info. Both should behave gracefully so the activity neither hangs nor crashes.

Right now showLoadingDialog assigns a fresh ProgressDialog to spinner every time it runs, and the comment admits that dismissLoadingDialog reaches only the most recent one. A second call orphans the first dialog, and it stays on screen. The simplest fix is to call dismissLoadingDialog at the start of showLoadingDialog, so only one spinner ever exists. I'd rather do that than track a list of dialogs or skip the show when a spinner is already visible. I still need to confirm that dismissLoadingDialog tolerates a null spinner on the first call.

In the network check, mobileInfo is already null-guarded, but the Wi‑Fi branch calls getState() directly on the result of getNetworkInfo(TYPE_WIFI). That call can return null on devices without Wi‑Fi, which causes a NullPointerException. I'll give Wi‑Fi the same null-or-not-CONNECTED test as mobile. Tests should cover a second showLoadingDialog leaving one dismissible dialog, and a null Wi‑Fi info reporting no connection instead of throwing.